The attack-swing code in the morph models wraps the punch and kick pitch calculations in explicit double casts that the arithmetic does not need. This makes the lines noisy, and the copies in different model classes are written inconsistently. The aim is to tidy these expressions so they read plainly and match across models, while keeping the swing animation exactly as it renders now.

In the punch branch, the right arm's x rotation is set from its current value minus `swingLift * 1.2D + swingTilt`. In the kick branch, the leg uses a gain of 1.5 in place of 1.2, taken from `rightArm.field_78795_f`. The field and `swingTilt` are explicitly cast to double first, and then the result is cast back to float. Those inner casts do nothing. Because `swingLift * 1.2D` is already a double, Java's binary numeric promotion widens `swingTilt` to double for the addition and widens the float field for the subtraction. The result is therefore bit-for-bit identical. Only the outer `(float)` cast is required, because the target field is a float.

The same cleanup is needed across the sibling models, not only this one. Some copies, such as one branch in GeneralFrankyModel, already omit the cast on `swingTilt`, so the style is uneven. I am deliberately not switching to float literals like `1.2F`. That would move the intermediate math into float precision and could shift the rounded angles slightly, which this cleanup must not do. The operands each line reads stay as they are, and the yaw and roll additions that follow are left alone. A test should fix the output: for a range of `field_217112_c` values between 0 and 1 and several head pitches, the computed arm and leg x rotations should exactly equal the values from the previous expression form.